The sharing rules test never checks how the resource selection tree behaves when it is built for MongoDB connections and none have been saved yet. I want that empty case covered, so that a tree with nothing to offer is known to report no chosen copy operations.

In SharingRulesTest the selection tree is exercised with saved resources. The test checks that every chosen value is CopyOperation.DO_NOT_COPY, then fires the second toolbar item and confirms nothing is chosen. Later it creates a share target and applies a mapping. No assertion covers a tree built for a resource category that has no entries at all. The MongoDB connections category fits that case at this point, because the test probably has not saved any connections before this spot.

I add one assertion right after the toolbar step and before the share folder is created. It builds a new ResourceSelectionTree on the same shell with t3.resources.TreeItem.MONGODB_CONNECTION and asserts that getCheckedCopyOperations() returns an empty map. I spell out the package in the type name because it is unclear whether a plain TreeItem would clash with the SWT TreeItem the test already uses. The assertion must come before any connection is saved, or the empty-state premise no longer holds. It pins down that an empty category gives an empty result rather than failing or inventing entries.